Several classes build small lists through helpers in the app.swipe package (ListBuilders, CollectionUtils, CloseableKt), even though the Kotlin standard collections library, already imported in places, offers the same operations. Use the standard library directly so these duplicate helpers stop being a dependency.

In PublicationDetailsViewModel, the list of cids starts as a mutable list holding the current cid, built through ListBuilders.mutableListOf. That list may later gain sub-issue cids, so it must stay mutable. CollectionsKt.mutableListOf takes the same array argument and returns a mutable list, so calling it keeps that behaviour. The null check on currentCid before the call stays as it is. The same swap applies elsewhere: listOf in the search mapper and in the highlight colours, collectionSizeOrDefault in PageItem, and CloseableKt.singletonList becoming CollectionsKt.listOf in the repository. Each file then drops its app.swipe import.

I am not writing new local helpers, since that would just recreate the duplication. Other callers of the app.swipe helpers probably exist and still need a search before those classes can go. If PublicationDetailsViewModel does not already import kotlin.collections.CollectionsKt, it needs that import. A test should confirm that the cid list for a sub-issue still accepts the added entries, so the list is still mutable.